The one-step registration controller calls the network SDK with its arguments in the wrong positions. Registration SMS codes, password resets and retrieve-password SMS requests fail or hit the wrong account as a result. These three calls should send the phone number, password and verification code in the slots the SDK methods expect, so that phone registration and password recovery work.

Right now sendVerifyCode passes the phone number as the first argument of requestRegisterSms, with nulls after it. The comment there only says the phone number goes in and the other two are null, so the slot was probably never checked against the SDK signature. requestResetPwdSms has the mirror problem: it puts the phone number second and null first. resetPassword is called as phone, verifyCode, password. All three orders look swapped compared with the SDK. I still need to check the actual parameter order of each method to confirm this. The SDK probably expects the phone second for register SMS, first for reset SMS, and password before code for reset.

The fix is to reorder the arguments at each call site. I won't rename anything or wrap the calls. The comment in sendVerifyCode stays correct, since two arguments are still null. setPassword still ignores the result of resetPassword and returns true. I'm not addressing that here. A test should mock the SDK and check which argument each position receives, especially the order of password and verify code.